A few methods in the command-line console assign a value to a local variable only to return it or pass it straight on. This clutter makes the code harder to read. The request is to inline these temporaries without changing behaviour.

In the method that computes visible lines, the code divides the client area height by the line height, stores the result in `vlines`, and returns it on the next line. When a command is submitted, the code calls `executeCommand(command)`, holds the result in `executeCommand`, and passes it to `more(shell, ..., true)`. That local shares its name with the method it came from, which is confusing. Neither temporary is reused, so each can be inlined directly. The same pattern occurs in the extension parser, where `instantiateClass` is stored in `o` before being cast and returned. I'll tidy that one in the same pass.

Behaviour stays the same. The integer division is unchanged, and the ClassCastException still comes from the cast. The order of evaluation is also preserved: `history.add` runs before `executeCommand`, which runs before `more`. No new test is needed. Existing tests on the line count and on command execution should keep passing unchanged.